The file uploader test casts the picker dialog to an opaque type and drives selection through unclear fields (`picker.i.a(...)`). This makes it hard to read and fragile. It should use the file picker library's real dialog type and selection callback, so it stays readable and tracks the activity.

Right now the test clicks buttonChoose, grabs the latest dialog via ShadowDialog, and casts it to w2.a_2. It then fakes a selection by calling a() on a field named i. Those names are unclear. The activity is moving to the angads25 FilePickerDialog, which gets a DialogSelectionListener through setDialogSelectionListener and exposes onSelectedFilePaths. So the test's cast and field access will no longer match the dialog the activity builds. I'm updating the test to cast to FilePickerDialog and to call picker.callbacks.onSelectedFilePaths with the file path. I still need to check that `callbacks` is reachable from the test and holds the listener the activity registered.

The flow and the assertions stay the same. The picker must be showing, then a path gets selected, the name field is set to " My CV " with its surrounding spaces, upload is clicked, and a service intent must be started. The test should keep pinning that the selected path reaches the upload service intent.